The push-message dispatcher picks a handler for each incoming message with a switch over bare numbers like 0, 1, 2 … 54. Nobody can tell from the code which case handles friend invites, video calls, DMs or the Monkey Chat flow without checking the server protocol. The other places that branch on message type have the same problem, which makes mistakes easy and review hard. Every message type should be referred to by a readable name that matches the protocol, used the same way everywhere. Behaviour must not change: each type still goes to exactly the handler it goes to today.

Right now NotificationDispatcher switches on pushMessage.getMsgType() with integer literals. 0 posts an IdleEvent, 1 a friend-added event, and 2 through 8 and 12 post their events only when CCApplication reports started activities. The rest go on up to 54, which posts an accept-friend-apply event. Types with no case are ignored. The only thing that explains each number is the handler called under it, and when a case calls something generic, such as fetchPrivileges for 36 or FeatureToggleEvent.post for 40, the meaning is lost. AppBarAdapter and AppFirebaseMessagingService repeat the same literals, so the protocol is spread over several files as magic numbers.

The fix is to have PushMessage own the protocol as named int constants: UNLOCK_2P, NEW_FRIEND, FRIEND_INVITE, REQUEST_2P_PAIR, and so on through ACCEPT_FRIEND_APPLY. The adapter also needs the negative inner types, INNER_GROUP_NOTIFICATION through INNER_SEND_MESSAGE_SUCCESS. I could use an enum instead, but getMsgType() returns an int that comes straight from the payload. An enum would need a lookup step and a choice about unknown values, and today unknown values just fall through the switch. Plain static final ints keep the switch as it is, keep the silent-ignore behaviour for unknown types, and let me update each call site one at a time.

Each constant has to be a compile-time constant, or it cannot be used as a case label. Its value also has to equal the literal it replaces exactly. Getting one wrong would move a message to another handler with no compile error unless two values clash. Because of that I'm keeping the case order and the grouping. SUPER_LIKE_GROWTH and SUPER_LIKE2_INVITE still share the ShowFeedEvent branch, and SUPER_LIKE_AWARD still also posts the friend-deleted event. The comment above them still talks about 46, 47 and 48 by number. That is fine as a cross-reference, but it has to stay correct. The hasStartedActivities guards stay exactly where they are.

While I'm in this file I'm cleaning up two small things. In handleMatchedUsersMessage the explicit (MatchedUsers) cast on getContentAs(MatchedUsers.class) looks redundant, since the method probably returns the requested type generically. I need to confirm that signature before I drop the cast. The vibration local effect1 becomes effect. Neither changes behaviour: the waveform {0, 60, 80, 60} with repeat -1 is the same on both API paths.

Other call sites need the same treatment. In AppBarAdapter that covers the timeout switch (7, 3, 23), the DM, like and follower counting, and the view-type mapping, including the negative inner types. In AppFirebaseMessagingService it covers the 20 and 22 fall-through switch, the 3 and 2 Facebook tracking checks, and the 23 check for the monkey_channel_mc channel. I'm also renaming the misspelled intend to intent there. I should search the project for any other getMsgType() comparisons against literals. The check for 38 in handleMatchedUsersMessage goes through MatchUsersMessage rather than PushMessage, so whether it gets a name too still needs a look.

For tests, the most useful thing is a table-style check that each PushMessage constant equals its protocol number. That protects the mapping from later edits, and it is the one place a silent mistake could creep in. On top of that, dispatching a message of each handled type should still fire the same event as before. The guarded types should still post nothing when no activity has started. An unmapped type, for example 10, should still post nothing at all.